The add-car screen's state fields have misleading names. The field called "submit" actually holds the add-car request result, a flag with a different name decides whether the submit button is enabled, and the colour-code request result has a name that looks like the data itself. Field names should match their meaning, so the UI binds to the right values without confusion.

Right now `codes()` stores the async colour-code response in `codes`. The card-recognition reducer sets `isCardValid` to `it()?.ret == 200`, and the add-car upload stores its async response in `submit`. So `submit` reads like a button-enabled boolean but is really the Async result of the upload. My plan is to rename the fields only, not add anything new. The ret-200 boolean becomes `submit`, the name the button binding expects. The upload result becomes `addCarResult`, and the colour codes become `codesResult`. I also update the reducer comment so it talks about `submit` (the button).

The state class, which probably lives in another file, needs the same renames. So does every view or subscriber that reads these fields. Since `submit` changes from an Async to a Boolean, any old reads of it as an Async should fail to compile, which helps me find them. Those still need a careful look. The behaviour of the check itself does not change. `submit` stays false during Loading, because `it()` is null then. It also stays false on Fail and for any non-200 ret. A test should pin down exactly that, plus check that `addCarResult` and `codesResult` carry the Async values.